Two base types used across app.core, the button-event base and the playback-status base, are being replaced by renamed types. Every subclass, model field, constructor and reducer has to move to the new types. Any leftover reference to an old name breaks the build or leaves the type hierarchy split.

PlayerUpdate5.update casts its event argument to the old ButtonEvent type. It reads promptCreationModel.state into a local typed as the old PlaybackStatus. Other code is switching over: the event classes (OnRemoveTrack, OnUserTypingState, RequestFailedEvent, OnWelcomeBackMessage) are meant to extend ButtonEvent3. The status classes (ErrorState19, AutoScrollTarget, DefaultState2) are meant to extend PlaybackStatus2, and the PromptCreationModel state field and constructors are meant to take PlaybackStatus2. Once that happens, the cast and the local declaration here stop matching, so this reducer has to follow.

I keep the change to renaming the two types. The instanceof checks such as OnSessionEvent and all the branching logic stay exactly as they are. That way the behaviour of update does not change. The retype depends on OnSessionEvent and the other event subclasses now extending ButtonEvent3, which still needs checking. Other reducers, such as LibraryLoader, get the same retyping. The main check is that the project compiles with no leftover references to the old type names. A test should also dispatch a few events through update and confirm the Next results match those from before the rename.